The piece-spawning, level-setup and power-effect code in the game engine is hard to read and review. Type numbers appear as sums like 7 * 2 + 1 instead of 15, image indices as 36 + (i - 1), and timer checks chain several comparisons where only one matters. There are also needless casts, a duplicated assignment and an else-if that repeats its own condition. I want this code written plainly so the real values and conditions are visible when tuning drop chances or fixing timing bugs. Gameplay, images loaded and saved tutorial flags must not change.

The engine spells out many plain constants as arithmetic. In the spawn routine the roll is GameUtil.random(100 + 1), the column scaling is (5 + 1 + col), and piece types are written as (6 + 2 + i), (6 * 2 + i) and 7 * 2 + 1. The placement check uses 6 * 2, 6 * 2 + 1, 7 * 2 and 7 * 2 + 1 for types 12, 13, 14 and 15, and checkLine stops at 4 - 1. Each of these reads as if the parts meant something, but they don't. The comments already talk about "type 15", "types 12 and 13" and "type 14", so writing the literals makes the code agree with its own comments.

The same goes for indices and timers. loadImage(36 + (i - 1)) equals loadImage(35 + i). blocks[0 + i] and tableBlocks[i + 6 - 0] carry a zero term that does nothing. In configureLevel, m is level - 2 + 2, which is just level, so the tutorial lookup and the Settings.isSet and Settings.put calls can use level directly. The tutorial index and the saved flag key stay the same, so players who have already seen a tutorial won't see it again. The showMessage second argument stays level - 2.

The power-effect branches chain comparisons in a way that hides what they do. powerTimer < 3800 && < 3700 && < 2200 is true exactly when powerTimer < 2200. In the other branch, >= 3500 || >= 3400 || >= 1900 is true exactly when powerTimer >= 1900. Cutting each down to its deciding comparison gives the same break and frame behavior and shows the real thresholds. That matters, because the comment right below speaks of the 2200 to 800 window. The restart code has if (startLevel < 0) … else if (startLevel >= 0). The second test always holds, so a plain else is equivalent.

Some casts are also useless. dropTimer = (short) 1000 and cycleTimer = (short) 4000 are constant assignments that Java narrows on its own. In the penalty interval, (int) this.baseScore sits in a conditional whose other branch is already int arithmetic, so the result type doesn't change. In configureDefault, countdowns[0] = -1 is assigned, then a loop reads only Settings to find best, then the same assignment happens again. The first one is dead. The canvas code has matching clean-ups: an unused Command built in a static block, a (short) 0 inside a ternary, an (int) cast, and loadImage(0 + i).

One removal needs more care. At the end of the routine that pushes the active row into the columns, activeCells[col] is set to null and then spawnRow runs right away. This is only safe if spawnRow assigns a new cell to every column of activeCells before anything reads them. Its per-column loop suggests it does, but I need to check that no early exit in spawnRow leaves a slot holding the old, already-pushed cell. That stale cell would also be sitting in columnCells. If I can't confirm this, I keep the null assignment.

I am not restructuring anything, not pulling types out into named constants, and not touching the weight tables. The goal is identical behavior with clearer text, so any review can be a simple equivalence check. A test should pin down the following. With a seeded random source, spawnRow gives the same sequence of types and special flags as before. The same image indices load for each gameMode. Tutorial flags are read and written under the same keys for levels 2 to 11. The power effect starts its frames and breaks at 2200 and 1900. Restarting with startLevel zero or positive still calls initStage and then configureLevel or configureDefault.